In the UndoManager constructors and the private setup method, the options parameter is named UndoManagerOptions, the same as its class. Inside those bodies, a reader cannot tell the variable from the type at a glance. In initProperties, where the parameter is reassigned with new UndoManagerOptions(doc), the line reads as if a class were being assigned to itself. This makes the code harder to read and review, and easy to misread when editing. Please give the parameter an ordinary name so the code reads plainly. Keep the public constructor signatures and the behavior exactly as they are.

Three methods take the options object under a parameter spelled exactly like its type, UndoManagerOptions: the constructor taking a single AbstractType, the one taking a List of AbstractType, and initProperties. Java accepts this because a simple name that resolves to a variable hides the type in an expression. In those spots the calls such as UndoManagerOptions.getDoc() are instance calls on the parameter, not static calls. The worst spot is the null branch in initProperties, "UndoManagerOptions = new UndoManagerOptions(doc)". There the same token means a variable on the left and a class on the right. Anyone skimming has to stop and work out which is which.

The fix is a plain rename to options. I am keeping it local. A parameter name is not part of a Java method's binary or source signature for callers, so callers of the public constructors are unaffected. Every read of the parameter in initProperties has to move together: getDoc, getDeleteFilter, getTrackedOrigins, getCaptureTransaction, isIgnoreRemoteMapChanges, getCaptureTimeout, and the null check with its reassignment. If I miss one, it either fails to compile or, worse, resolves to a static member. None of the calls are static, so a miss would fail the build rather than pass silently. Reassigning the parameter in the null case stays as it is. I could introduce a separate local instead, but that is a style change beyond this cleanup.

Behavior does not change. When options is null, defaults are still built from the doc of the type or of the first list entry. The doc, filters, tracked origins (with this manager added to the options' own set, changed in place), capture settings and the after-transaction handler are still set up in the same order. The empty-list case still throws from typeScopes.get(0). The Javadoc on the list constructor documents typeScopes, not the options parameter, so it needs no edit.

In the same spirit, the Doc lambda capture variable finalTypeConstructor actually holds a class, so renaming it to finalTypeClz matches what it is. No new test is really needed for a rename. The existing UndoManager tests, with both null and supplied options, should keep passing unchanged.